On the lesson screens, a page's code listings each start syntax highlighting, and a loading dialog is shown while that runs. When two or more listings on the same page start before any of them finishes, a loading dialog can stay on screen after highlighting is done and block the page. This happens in the Kotlin beginner and advanced programs, the Java intermediate programs and the C++ inheritance program. Once highlighting finishes, no loading dialog should remain open. Separately, the first tab of the Kotlin intermediate program is labelled "Java" even though it shows Kotlin code. It should read "Kotlin".

Several fragments show a loading dialog when highlighting starts and dismiss it when it finishes. In `CodeExampleFragment` these are `onStartCodeHighlight` and `onFinishCodeHighlight`. `XmlLayoutLessonFragment`, `KotlinAdvanceFragment`, the Java `CodeSampleFragment` and `CppExampleFragment` expose the same pair under the unclear names `d()` and `g()`. Most of these pages hold more than one code view, so the start callback runs once per view. I still need to read each implementation. The likely cause is that every start shows a new dialog and keeps only the latest one in a field. A finish would then dismiss that dialog and leave the earlier one open for good.

There are two obvious fixes. One counts the starts that are still pending and dismisses when the count reaches zero. The other keeps a single dialog per fragment, shows it only if it is not already showing, and lets any finish dismiss it. The expected behaviour settles the choice: after two starts and one finish, nothing may stay open. A counter would keep the dialog up in exactly that case. So I plan the single shared dialog, with "show if not showing" on start and "dismiss if showing" on finish. That also covers a finish arriving without a matching start, and a later start reopening the same dialog.

The fix has to go into every fragment with this pattern, not only one. My tests call the callbacks on the Kotlin beginner page's `CodeExampleFragment` and `XmlLayoutLessonFragment`, on `KotlinAdvanceFragment`, on the Java intermediate `CodeSampleFragment`, and on `CppExampleFragment` for the inheritance program. Other fragments may follow the same pattern, so I should search for them too.

Testing needs a way to count dialogs that are still on screen. Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog ever shown, including dismissed ones, so I will add a small test helper, `LoadingDialogs.open()`, that counts only those where `isShowing()` is true. Each test calls start twice, then finish once, and asserts that `LoadingDialogs.open()` is zero. In this file that covers the last Kotlin beginner page at position 18 and the last advanced page at position 8, placed before the existing code-content assertions. The Java intermediate loop and a new C++ inheritance test at position 21 get the same check. The C++ test also confirms that the fourth and fifth listings are visible and hold the hybrid and hierarchical inheritance code.

For the tab label, `KotlinIntermediateProgram` pairs each entry in `adapter.fragments` with the title added right after it, so only the first title changes from "Java" to "Kotlin". The `open` helper in the intermediate test takes the expected first tab title. At positions 0 and 22 that expectation must change to "Kotlin", or the test would keep approving the wrong label. The "XML" tab and the other titles stay as they are.